The BusinessPartnerEntity cursor's put path does not line up with the current entity and Cursor API. It reads and writes the key through getId/setId, and it handles the successful-historic to-many list through an opaque method named c. Put should key rows on the entity's code, write the assigned id back to that code, and apply the related list through the documented to-many method. Without this the cursor may not compile, and stored rows may not round-trip.

Today put passes the image version id, image URL, successful flag and pendingDebt in its final collect313311 call. It passes entity.getId() as the key, writes the returned row id back with entity.setId, attaches the entity, and then calls this.c on the successful-historic list. The entity probably exposes its key as code now, which would leave getId/setId stale. The Option cursor is moving to getCode/setCode in the same way. The opaque c and G helpers are being replaced across the cursors by checkApplyToManyToDb and getRelationTargetCursor, so this file should call checkApplyToManyToDb as well.

I keep everything else the same: the slot layout, the flag value 2, the order of properties, and the ordering rule that the to-many call comes after the id write-back and attachEntity. I'm only swapping getId/setId for getCode/setCode and c for checkApplyToManyToDb. I should still confirm that BusinessPartnerEntity actually has getCode and setCode taking a long. The comment that mentions setId should be reworded. A test should check that putting an entity with code 0 assigns a new code, that re-putting with a nonzero code updates the same row, and that SuccessfuHistoricEntity children end up linked to the parent's final code.